PoseTracker no longer fits the types the rest of the detection code uses. Its model-setup logging, the crop it hands to decode, and the front/back side it puts on each Detection are declared with types that disagree with what LogMessages, the inference result, the Detection constructor and TrackedObject expect. So the class cannot be built or exercised. It should line up with those types and keep its current behaviour: the same log priorities, its own copy of the crop, and FRONT/BACK sides. That way on-device detection, tracking and the prototype slots can be tested end to end under Robolectric.

In setup, PoseTracker reads LogMessages.gpuFallback and modelUnavailable into a LogMessage local. It prints each with Log.println at the message's priority and forwards it to ClientLogger, at WARN when the priority is 5 and at ERROR otherwise. LogMessages now declares both fields as Status, with priorities 5 and 6, so only the local's type has to change. With that, the GPU fallback still logs as a warning and the missing model as an error. In the frame path it wraps a copy of the history's crop floats, and in decode it reads inference.crop, both as CropRegion. The candidate-to-Detection mapping chooses a Facing from candidate.front.

The cause is a mismatch of type names, not of logic. I could add adapters or keep parallel old types, but that gives two names for one concept, and the tracker code would still disagree about the side. TrackedObject stores detection.side.name(), and SideNames and SlotMargins are keyed on the strings "BACK" and "FRONT". So the side type has to be the one Detection carries, with constants named exactly FRONT and BACK. I switch the locals to Status, CropBox and DetectionSide and change nothing else. The Arrays.copyOf stays, so each region still owns its crop values, independent of the history's array. Whatever builds inference.crop, and the Detection constructor's side parameter, probably need to agree on CropBox and DetectionSide, and I still need to check them across the project.

The test I want writes heatmap, size and re-id outputs into every buffer set of a PoseTracker built from a MatchActivity. Its name says detections need six frames of history and that four players fill their slots. It should also cover a fifth, weaker player overlapping the first, and sides coming out as FRONT for channel 9 and BACK for channel 10, so the slot margins pick the right pair.